Looking up an icon-pack drawable from the shared cache cannot run yet: its action sits in a class whose other action kinds still depend on names the project lacks. The cached-icon lookup should work now: clone a cached drawable, give null on a miss, report other failures. The unfinished kinds should stay set aside, so icon packs can load.

In this class, kind 1 casts first to ResourceLookup and reads rl.cacheOwner as a PreferenceEntry. It takes the ConstantState cached under idStr from its primary map, calls newDrawable(res) and then mutate(). It rethrows CancellationException and passes any other failure to reportMissingEntry with a null result. PreferenceEntry is a name the tree uses for a setting-binding interface, so that type does not fit a drawable cache. Also, kinds 0 and 2 and the default need names that do not exist yet. So kind 1 cannot ship as long as it shares a class with them.

I want to split the class rather than wait for every kind. The built half gets the fields, the constructor and kind 1, with the owner typed as a dedicated icon drawable cache. Its default case throws IllegalStateException for any kind it does not build. Here I drop kind 1 and leave a note pointing to the built half. ResourceLookup then builds IndexedAction(1, …) and holds the new cache type. I also need a loader task that fills primary, so kind 1 has something to clone. Tests should cover these cases. A cached state returns a fresh mutated drawable. A missing key returns null. A thrown exception reaches reportMissingEntry, which clears the key's pending mark, and gives null. Cancellation propagates. Any other kind fails loudly.